On the details page, choosing an episode or a recommendation is supposed to move focus to the episodes row or the recommendations row. When the set of rows differs from the expected layout, focus lands on the wrong row. Selection should always go to the row that was actually used.

Today the click handlers pass EPISODES_ROW_INDEX and RECOMMENDATIONS_ROW_INDEX straight to rowsSupportFragment.setSelectedPosition, treating them as fixed positions in the list. The rows in mainAdapter are probably not always the same set in the same order. Some rows may be left out or inserted depending on the content. When that happens, the fixed number points at a different row, and the page jumps to the wrong place. The fix is to look up where the row really sits in mainAdapter with indexOf and select that position. I prefer this to adjusting the constants, because no single constant can be right for every layout.

I still need to check what indexOf returns for these values. It probably returns -1 when the row is missing, and I should confirm how setSelectedPosition treats that. A test should load content whose row layout differs from the default, click an episode and a recommendation, and check that the selected row is the episodes row and the recommendations row respectively.